We have no test showing that once a user grants permissions on the first launch, a later launch goes straight on without asking again. A repeated prompt after a restart would annoy users, so the suite should catch it if it ever comes back.

The jobs in AccountJobsTest drive the app through helpers like launch, click, follow and allowPermissions, and job02 onward cover sign-in. Nothing checks the permission flow across launches. The first-launch path is launching SplashActivity with a MAIN/LAUNCHER intent, tapping yesButton, and following into VideoActivity. What is missing is proof that a granted permission is remembered after the app is restarted.

I am adding a job01 that runs in order before job02. It does the first-launch path and asserts that allowPermissions returns true, meaning a prompt appeared. Then it calls app.restart, launches again with the same intent, and asserts allowPermissions returns false, meaning no prompt. It ends by following VideoActivity, so the second launch must still arrive at the video screen and not just skip the prompt and stall. I am assuming restart keeps granted permissions and clears process state, and that allowPermissions returns whether a prompt showed up. Both need a check in the helper. No production code changes here.